Call sites reach the shared JSON serializer through several differently named fields and holders: `adapters`/`cache`, `Shared.INSTANCE`, `Holder.INSTANCE`, `Holder.instance`, `Holder.gson`, and a separate `JsonHelper`. Each site also uses its own argument order and method names. We want one consistent way to reach it everywhere, so the code is easier to read and harder to misuse.

In this navigator, `onDalsaNiaBind` and `onDalsaNiaRemove` first touch `JsonAdapters.adapters` into an unused local, apparently so the class is initialized. They then serialize the host with `JsonAdapters.Shared.INSTANCE.toJson` and put the result in the `KEY_ROOM_TYPE` extra. The two activities that receive it read through `Holder.INSTANCE.getFromJson(Class, json)`, which takes the class first. Other callers go through `Holder.instance`, through `Holder.gson` with short methods `c` and `h`, or through `JsonHelper`. The cause is just drift: several names lead to what is probably the same Gson. I'll consolidate on one holder, `GsonHolder.gson`, and one static map, `typeAdapters`. I'll keep the unused local read, because the evaluate presenter's comment says it initializes `JsonAdapters` before the holder is used.

I'll use Gson's standard `toJson`/`fromJson(json, Class)` argument order everywhere rather than keeping the class-first wrapper. That means every reader has to swap its arguments, including `PushService` (whose import also changes) and `PrivateLockManager`. Behaviour should not change. A test should round-trip a `DalsaNiaHost` through the extra and get an equal object back, and should check that an empty or missing extra still leaves `roomHost` null where the activities guard for it.